Many field and method names used by the rendering canvas (and by the match state, menu and match controller) misdescribe what they hold. `lastInput` is really the number of active players, `particles` are the balls, `crowd` holds the ball machines, `setWon` marks which drills are open, `getRallyLength` returns the tournament bracket size, and `pointScript`/`scriptPos` step through the career. Someone reading the drawing code is misled about what is being drawn and why. Rename these so the names match their meaning, with no change in behaviour, and keep the comments consistent with the new names.

The canvas code reads several fields on the game state whose names do not match their use. `loadMatchAssets` and the render-queue setup loop up to `game.lastInput`, but the match controller assigns that field 2 with the comment "number of active players" and 1 for the single-player modes, so it is a player count, not an input. The render queue then adds `game.particles[i]` for each of `game.stage` entries. That array is typed `Ball[]` and its entries are drawn as balls, so "particles" is wrong. `paintBallMachine` projects `game.crowd[index]`, which is not a crowd. The drill menu greys out entries where `setWon[i]` is false, but the menu controller scans that same array to find selectable drills, so it means "drill is open", not "set was won".

The bracket code is the most confusing. `drawBracketCell`, `paintBracket`, `scrollLeft` and `scrollRight` all call `game.getRallyLength()`, then use the result as the number of entrants. They halve it per round, compare it against 8 to decide whether scrolling is needed, and compute parent slots from it. The result is the bracket size and has nothing to do with rallies. Likewise `setRallyShot(slot, index, playerSlot)` loads an opponent's profile into a player slot, and the title lookup indexes `MatchState.pointScript` with `game.scriptPos`, which is the career progression script. `game.setNumber` feeds a string lookup for the player's tier, and `fillTouchPosition` gives the target marker position drawn in match type 1.

I will rename rather than wrap or alias. Keeping the old names with new accessors alongside would leave two vocabularies in a small codebase. These are plain public fields and methods with no external API to preserve, so a straight rename is the cleanest fix. The new names are `playerCount`, `balls`, `ballMachines`, `drillOpen`, `getBracketSize`, `setupProfile`, `careerScript`/`careerPos`, `tier` and `fillTargetPosition`. In `paintBall`, the early return currently tests `ball.inPlay`. The ball is skipped exactly when that flag is set, so the flag really means the ball is idle. I will rename it to `idle` without inverting the test, so drawing behaviour stays identical. Inverting the condition while renaming would be an easy mistake, so I will be careful there.

Comments need updating too. The render-queue capacity note says the players plus `game.stage` particles must not exceed 10 entries. It should now say balls. The depth-sort comment about ties should read "players stay ahead of balls". In the menu controller, the comments about scanning for a "won set" should describe finding an open drill.

Every other reference must move together. That covers the match state declarations (including `tierEnds`, `equipmentEffects`, `profileStats`, `defaultStats`, `heldOpponent`), the menu controller's drill scanning and profile setup, the match controller's player count and bracket-size use, and probably the ball, racket and player classes plus the save and restore code. Saved-data layout must not change, because only identifiers are renamed. I still need to check that the serialisation order of the renamed fields stays the same. A full compile is the main safety net, since any missed reference fails to build.

Behaviour should be bit-for-bit the same. A test should render the bracket at 4 and 8 entrants and check that scrolling is refused below 8. It should confirm the depth ordering still puts players before balls on equal Y, that idle balls are not drawn, and that drill menu greying follows the open flags. Loading a save made before the rename should restore the same career position, tier and drills.